When creating, dropping or altering a sequence fails because the sequence is open elsewhere, the failed attempt still cleans up as if it owned the sequence. It discards the cache entry that belongs to whoever actually has the sequence open, including any cached counter. A later create, drop or alter can then go ahead while the sequence is still in use, and the real holder's state is lost. A rejected "because it's open" attempt should leave the sequence cache exactly as it found it.

In the create, drop and alter paths of SequenceManager, the call to acquireOpenLock on sequenceCache sits inside the try block. Its finally block removes the key, as the comments in the create and alter paths say. So when acquireOpenLock returns false and we throw the 4097 SQLException, the finally block still runs and removes a key this caller never acquired. That key belongs to the connection that really has the sequence open. Removing it drops that holder's entry and any cached counter. It also probably makes the next acquireOpenLock for the same key succeed even though the file is still open. That defeats the lock and can corrupt or reset the sequence values.

The fix is to call acquireOpenLock before entering the try. The failure throw then runs with no cleanup, and the finally only runs once we actually own the key. I prefer this to adding an "acquired" boolean checked in the finally. It is the ordinary acquire-then-try/finally pattern, and it keeps the three methods the same shape. The exception message and the 4097 code stay as they are. Anything that throws after a successful acquire, such as writeInitialData, the open, or the delete, still reaches the finally and releases the key. I should check that acquireOpenLock itself cannot leave a partial entry when it times out, since nothing will clean up after it now. Other places that use the same pattern around sequenceCache, such as acquireSequence, also still need a look.

A test should hold a sequence open from one connection and attempt create, drop and alter from another with a short lockTimeout. Each attempt should fail with the open error. After that, the holder's cached counter should still be intact, and a second attempt should fail the same way until the holder releases the sequence.